When the catalog F7 selection dialog is opened with a long-number filter, every catalog type level loads the same matching rows instead of only its own. Leaf types also get added to the traversal list. As a result the tree shows duplicated or misplaced nodes. Each level should load only rows of its type that match the filter, so the picker shows a correct hierarchy.

Right now the filter builder starts from a type condition, `type = type.name()`. If the `long_number_filter` custom parameter is present, it throws that condition away and uses a plain `long_number like` filter. The existing comment admits this: every type's pass loads the same rows. Since the tree is built one type at a time, the same records turn up under several levels. The fix is to AND the long-number condition onto the type filter rather than replace it. Then each pass stays limited to its own type and is narrowed further by the prefix. With no filter, nothing changes.

Separately, `findLeafPath` currently adds every child type, leaves included, while it still recurses into each child. I want to add only non-leaf types and keep recursing regardless. I still need to check how callers load leaf rows, so that dropping leaves from this list doesn't hide them. A test should open the dialog with a long-number filter and check that each node appears exactly once, under its own type.